When only part of a pending order's line is returned, the order total is wrong. The remaining part of that line still keeps the subtotal it had for its full original quantity. After a partial return, the total should reflect only what is left on the order.

Today updatePendingOrder sums each item's subTotal across extend.orderItems into extend.order.totalAmount. It never revisits the subTotal of a line whose quantity was just reduced. A partial return puts the returned part into `removed`, and the line left in orderItems shares the same uid. That remaining line keeps its quantity reduced but its subTotal unchanged, so the total overstates the order. The returned entry's historyQuantity holds the quantity the line had before the return. I can get a unit price by dividing the remaining line's subTotal by that quantity, then multiply by the new quantity and round HALF_UP to 2 places.

Some removed entries have no historyQuantity, or one that is zero or negative. I skip those to avoid dividing by zero. I match the remaining line by uid but not by identity, so the removed object itself is never rescaled. I use NumberUtil2.divide; its precision probably needs a check. A test should pin the total after partial return of noodles (uid 101, quantity left 1) to 43 for pending order 9.